The list screens still have no bodies for a member's profile, that member's posts and threads, the "what's new" feed, or the watched-forums list, so those routes have nothing to show. Each needs a working screen. The profile should show the header, the stats and the details, followed by the member's posts and threads in two tabs. What's new should show the latest threads as rows. Watched forums should list each followed forum. Every screen needs visible loading and error states, and tapping an entry should open it. Without this, users can't reach members, new threads or followed forums.

The shared object for the list screens currently holds small helpers. There is a `remember` that reads and updates the composer's remembered slot, and a `text` that takes an optional tap. Neither profile nor forum-list content has a route body yet. The pieces that draw such content already exist as standalone lambdas. `ComposeRenderer` variant 4 draws a profile header. `ProfileContentLambda` kinds 0 and 1 draw the stats row and the details. `ContentScreenLambda` draws a tabbed result list, and `BranchedLambda` with kind 15 lays out thread rows. `ProfileContentLambda` is also being switched to a standard `Function3` with `invoke`, so I can call it as `invoke(LayoutScope.INSTANCE, composer, 0)` like the renderer.

For the profile I remember a `MutableState` seeded with null and launch one coroutine on `composer.applyCoroutineContext`. It stores the first emission of `repository.threadFlow(url)` as a `Result`. That flow is named for threads, so I still need to confirm it really yields a `ProfileState` for a member link. While the value is null I show `CircularProgressIndicator` and return. A failure shows its message. If there is no member, I return after the message instead of drawing half a header. Otherwise the header, stats and details come first, and the member's content follows.

The member's content needs an id. I pull it from the profile's own url, falling back to the route url. `VozParser.extractIdFromPath` handles the /members/name.2/ shape, and a regex catches /u/3/. When neither matches the id is "", which means the logged-in member. I keep one remembered tab index and two remembered tab states that both start null. The visible tab loads only when its state is null, so switching tabs fetches each one once. The load sets `LoadingState`, calls `searchMemberContent(userId, i == 1)` on `Dispatchers.IO`, and folds the result. Threads go through `parseThreadItems` and posts through `parseSearchResults`, and either becomes `SuccessState` or `ErrorState`. The retry is the same load wrapped in `TabReload`, so an error's retry reloads only that tab. The two filter chips, "Bài viết" and "Thread", just set the index. A null tab state reads as loading, so the first frame never shows an empty list.

What's new follows the same shape with a simpler state. It starts in `LoadingState`, fetches `getWhatsNew` on IO, parses the result into thread items, and hands the list to `LazyColumn` with `BranchedLambda` kind 15 and a `ForumReloadHandler` for taps. Watched forums reuse `ResultStore`. I remember one with a fresh `SavedStateHandle`, call `loadWatchedForums` once, and collect its state. Each `ForumLink` in `followedForums` becomes a row. A row sits in a movable group keyed by the forum url so identity survives reordering, and tapping it navigates to `ForumRoute(url, title)`. The row currently draws only the title as text. The icon that its doc mentions still has to be wired in.

I could have put all of this in one screen class with its own view model. I'm keeping it as separate functions on this object because the other route bodies already hand the existing lambdas their state this way, and the loaders are small. A separate class would duplicate what `ResultStore` and the lambdas already do. The new detail row `lb0.i` (icon, then label over value) comes with this, and the details layout probably uses it.

A test should pin down `memberId` for both link shapes and for a link with no id. It should check that each tab fetches at most once until retry, that retry moves a tab from error back to loading, and that what's new moves from loading to a list or an error message. It should also check that a forum row opens the forum route with that forum's url and title.